The camera screen's photo thumbnail is loaded through image-loading calls that are hard to read and hard to maintain. They go through an entry point named `a`, short methods like `b` and `l`, and local wrapper types such as GlideRequestBuilder, DrawableRequestTarget, CenterCropTransformation and `st0`. Nobody can tell at a glance what the call does or check it against Glide's documentation. I want the thumbnail loaded through Glide's ordinary public API, with the same behaviour as today: the image is center-cropped into the preview view, and no load happens when the activity is finishing or has no uri.

Today the thumbnail loader in CameraActivity returns early when the activity is destroyed, finishing, or the uri is null. Otherwise it builds a request through `a.b(this).b(this).l(uri)`. It then calls `apply(st0.d, new CenterCropTransformation())`, casts the result to DrawableRequestTarget, and calls `into(photoPreviewThumbnail)`. The whole block sits in a try with the exception ignored. The chain is opaque, and it leans on helper types that exist only to wrap what Glide already offers. The cast is one more place where things could break.

I'll use `Glide.with(this).load(uri)`, typed as `RequestBuilder<Drawable>`, followed by `centerCrop()` and `into(photoPreviewThumbnail)`. The built-in `centerCrop()` states the intent directly, so the custom CenterCropTransformation and the `st0.d` argument are no longer needed. I'll keep that assumption unless `st0.d` turns out to carry extra meaning, such as a cache strategy, which would need a look. The guard and the silent catch stay as they are. With this, the imports for `a`, `st0`, CenterCropTransformation, DrawableRequestTarget and GlideRequestBuilder go away, and Glide, RequestBuilder and Drawable come in.

The same move is worth making across the other Glide call sites, including CameraGeneralActivity, the route list adapter, and the detail dialogs that now use plain `RequestOptions`. That way the old wrappers can eventually be deleted. Whether anything else still uses those wrappers still needs checking. A test should confirm that a valid uri produces a center-cropped thumbnail. It should also confirm that a null uri or a finishing activity triggers no load.